The profile item binding stores its pending-rebind bits in a public field named with an "m" prefix, mDirtyFlags. The recharge sheet binding names the same kind of field without the prefix, so code that reads or reasons about dirty bits across bindings has to remember two spellings. I want the profile item binding's dirty-bit field to use the same unprefixed name as the recharge sheet binding. Nothing else should change: the same bits set by the same setters, the same full-rebind value from invalidateAll, and the same pending-bindings answer.

Today ProfileItemBinding keeps its state in the public long mDirtyFlags, which starts at -1L. The constructor's invalidateAll replaces that value with 16 (0x10) before any binding pass. setActivity ORs in 0x1, setAvatarSize 0x2 and setBadgeCount 0x8, each under synchronized(this). hasPendingBindings checks the field for non-zero under the same lock. executeBindings copies the field into a local and zeroes it in one locked step. DthRechargeBinding2Impl already calls its equivalent field dirtyFlags, and I want this class to match. This is a rename and nothing more. No bit values and no locking change, and invalidateAll still assigns 16 rather than ORing it in.

The one place that needs care is executeBindings. It already has a local called dirtyFlags, which receives the snapshot. Once the field has the same name, a bare dirtyFlags inside that method refers to the local. The read and the reset therefore have to be written as this.dirtyFlags, or the snapshot would copy the local into itself and the field would never be cleared. Later uses of the local in that method should stay bare, since they mean the snapshot. In hasPendingBindings, invalidateAll and the setters there is no local of that name, so the bare name resolves to the field. The field is public, so anything elsewhere in the project that reads ProfileItemBinding.mDirtyFlags still needs a look and would have to be updated. HomeFragmentBindingImpl still uses mDirtyFlags for its own field, but that belongs to a different class and is not touched here.

A test should pin down behaviour that the rename must not alter. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false, which shows the field really is cleared rather than only the local. Each of setActivity, setAvatarSize and setBadgeCount then makes it true again. After invalidateAll, the dirty value is exactly 16 even if other bits were set before.